The time helpers in commoncore live in a class called TimeUtils2, and callers across the app import that name. We want every caller to use TimeUtils instead. The odd numbered name makes the shared time utility harder to find and more confusing to use.

ArtworkTemplateUploadPresenter imports com.fenriza.commoncore.util.TimeUtils2. It calls TimeUtils2.now() to fill the "uploadTime" entry of the signed upload parameter map, next to templateId, filePath, fileName and status 9. Other callers use the same helper in other ways. ArtworkUploader, ArtworkTemplatePresenter, PersonalInfoEditActivity, RecentVideoAdapter, CommentAdapter and ArtworkConverter call now, format, formatDate, formatTime, getTimeString and getTime.

I'm making this a straight rename of references across the whole app. I'm not wrapping or aliasing the old class, so there is a single name to look for. In this file that means the import and the one call site, and nothing else changes.

The thing to confirm is that TimeUtils in commoncore exposes the same methods with the same behaviour. In particular, now() should return the same timestamp unit as before, so "uploadTime" values stay the same. I also need to check that no remaining file still imports TimeUtils2. A compile of the app pins most of this down. A quick check that the upload map still carries a numeric timestamp pins down the rest.